The example screen and the nend tests hard-code nend spot IDs and API keys that look like real account values. These should not sit in the repository. Please swap them for obviously fake placeholders that keep the same shape, so the example and tests still exercise the same paths. While in the example, tidy the dialog-capture helper, which is more verbose than it needs to be.

The example's nend section passes a dialog parameter of the form spot ID, underscore, key, and an icon parameter with the key first and the spot ID after the underscore. Both use values that look like a live spot and key, and the tests reuse the same spot numbers (3172 and 2349). I'll replace them with plain placeholders: 1001 for the dialog spot, 1002 for the icon spot, and "example-api-key" as the key. The format has to stay intact, because the tests rely on how the parameters are split. "1001_key" must still show a banner. "1001_" and "1001" must still count as missing a key. "key_1002" must still lay one icon, and "_1002" must still lay nothing. Using a numeric, positive spot keeps those cases meaningful. Only the literals change, so every assertion should hold as it stands.

The saveDialog helper calls idle(), stores the latest dialog in a local Dialog variable, and saves its decor view. I'll collapse this into one call on ShadowDialog.getLatestDialog() and drop the now-unused Dialog import. This also drops the idle() call. I still need to check that the callers or show() leave the dialog laid out before the capture, so the saved images don't come out blank. The nend dialog capture and the button click after it are where this would show first.